The setters on IssueCheckItemRowModel take parameters named arg0, and getSpanSize takes i, i1 and i2. Reading the model, or seeing it in IDE hints and stack traces, gives no sense of what each value means. This is worst in getSpanSize, where it is not obvious which of the three integers is returned. Every parameter should carry a name that says what it is, matching the property it sets or the meaning of the callback argument. The model must behave exactly as it does now. This is a readability and maintenance fix only.

Each builder-style setter on the model, such as cameraFeature, projectId, onSelectListener, keyRequired, clickable, nameTitle, checkItemSectionList, resourceType, config, moduleLocalName, resourceBizType, spanCount and showAlbum, takes one parameter called arg0. Most of them call onMutation and then store arg0 in the field of the same name. key and id pass arg0 to super.id. getSpanSize(int i, int i1, int i2) returns i. The code works, but a reader has to infer each parameter's meaning from the method name. In getSpanSize nothing says that the first argument is the total span count, so it is easy to misread returning i as a fixed or arbitrary value.

The plan is to rename each setter parameter to the name of its property. That is the usual convention for Epoxy-style generated setters, and it makes each signature document itself. For getSpanSize I will use totalSpanCount, position and itemCount. That order follows what I understand of Epoxy's span-size callback, though I should confirm it against the interface this model implements. With those names it is clear that the row always spans the full width of the grid. The return value stays the first argument, so the layout does not change.

Giving a parameter the same name as a field shadows the field. Every assignment therefore has to write to this.field explicitly. The existing bodies already use this., so the assignments become this.cameraFeature = cameraFeature and so on. nameTitle needs care: the field is a StringAttributeData, not a CharSequence, so the call has to stay this.nameTitle.setValue(nameTitle). Dropping the this. would make the call resolve against the CharSequence parameter and fail to compile. The null checks in config and moduleLocalName have to test the parameter, not the field. They must still throw IllegalArgumentException with the messages "config cannot be null" and "moduleLocalName cannot be null", and they must still come before assignedFlags.set(0) and assignedFlags.set(1). That order is what keeps the flag bits meaning a non-null value was given.

For key and id, I will call the parameter key in key(CharSequence) and id in id(long), and each still passes its value to super.id. Naming a parameter id inside a method called id is legal and reads clearly.

In Java, parameter names are not part of a method's signature. The @Override annotations still match the interface and superclass methods, and no caller has to change. No other file needs to change. It is still worth a quick check that nothing reads parameter names by reflection, though that would be unusual for a model like this. The explanatory comments inside the setters remain accurate because they describe behaviour, not names.

Since behaviour should be identical, a test should pin down that it really is. Each setter should store its value, so the field reads back the same value afterwards. config(null) and moduleLocalName(null) should still throw with the exact messages, and should leave the corresponding assignedFlags bits unset. nameTitle should still resolve to the given text at bind time. getSpanSize should return its first argument regardless of the position and itemCount values, for example giving the total back when called with a total span count and any position.